MappedIterable and the function classes around it are typed against the project's own OneArgFunction interface. Ordinary Kotlin lambdas and other Kotlin code that hand over a Function1 cannot be passed in directly. The lazy mapping sequence and its callers should accept and expose the standard Kotlin one-argument function type so they interoperate without adapters.

Today MappedIterable keeps a Sequence<T> source and a OneArgFunction<T, R> transform. The constructor takes wildcarded parameters and casts them to the exact types. MappedIterator reads that transform field on every next() and calls invoke on each pulled element, so mapping stays lazy and uncached. The trouble is the private interface: anything typed as kotlin.jvm.functions.Function1 is not a OneArgFunction, so it cannot be used as a transform, and Property and its Getter cannot be handed to code that expects Function1.

I am switching the field and the constructor parameter to Function1, keeping the same variance and the same unchecked casts. I am not adding an adapter, because a wrapper would add an extra call on every element and leave two competing types. The public field's type changes, so every reader must move at the same time: MappedIterator, the dispatch classes that cast captured values to the function type, and the classes that implement it. Whether OneArgFunction still has users needs a look. A test should check that mapping stays lazy, that the transform runs again on each next() of each new iterator, and that a plain Kotlin lambda works as the transform.